In the live-room member dialog, when a user with no family views the room owner, the "加入家族" (join family) option never appears, even though its text and click handler are set up. Also, if loading the member's friend list fails, the caller is never told. The join option should show, and a failed load should still report back so the dialog doesn't hang.

In ThreeLiveMemberDialog, the branch for when the other member is the room owner reads the viewer's family id from mSelfInfo. When that id is null or 0, it sets textItem1's text to "加入家族" and attaches a NoDoubleClickListener, but it also sets the view to GONE. The option is configured and then hidden. Showing it means making it VISIBLE in that branch. Nothing else about the label or the click handling needs to change.

The friends request through getRalrirelFriends subscribes with only an onNext lambda. On a network or parse failure, the callback never fires, and RxJava probably routes the error to its global handler. I'll subscribe with both onNext and onError, and on error invoke callback with null. null already means "no list", as the success path's nullable mapping shows. I should still check that each caller treats null as empty or failed. A test should check two things: textItem1 is visible for a family-less viewer looking at the owner, and an erroring request leads to callback(null).